Imposto_ICMS.getTX2 always writes the orig_N11 line, even when no origin of goods is set, so an ICMS with only some fields filled either fails or emits a bogus origin. TX2 output should contain only the fields actually present, with no stray leading blank line.

Right now getTX2 starts the string unconditionally with "orig_N11=" plus getOrigemMercadoria().getCodigo(). Without an origin, that call probably throws or prints a meaningless value. Every later field, CST, CSOSN and the rest, is appended as "\n" + name=value behind its own tem* check. So the origin is the only field that escapes the "write only what is present" rule, which other TX2 writers such as Transportador seem to follow as well.

I'll guard the origin with temOrigemMercadoria() and start from an empty string otherwise. Once the origin is gone, the first appended field begins with "\n". Rather than reworking every append into a joined list, I'll drop that single leading newline at return with replaceFirst("^\n", ""). Without MULTILINE, ^ matches only the start of the string, so inner newlines stay intact. An ICMS with nothing set then yields "". The program tests pin this: TesteBasico must print "[OK] TX2 ICMS gerado:" followed by an empty block, with no ERRO.